Kotlin callers need to add and remove items in the rental bag product list and in the coordinate parameter map returned at initialisation. Both are declared read-only today, so the only way to change them is an unchecked cast. The declared types should allow the mutation callers already need.

Today `rentalBagProductList` holds an `ArrayList` but is declared as `List<ProductInfo>`. `initCoordParamMap` puts a fresh `LinkedHashMap` into `coordParamMap`, which is already a `MutableMap`, and then returns it as a plain `Map`. Java code sees both as ordinary `java.util` types and can mutate them. Kotlin code only sees read-only interfaces, so it cannot write to them. Casting to `ArrayList` or `MutableMap` at each call site would work, but it is fragile and hides intent. A setter or adder helper on the object would grow its API for no gain. I prefer to widen the declared types to `MutableList` and `MutableMap`.

The returned map is the same object as `coordParamMap`. Writes through it reach the shared map until the next `initCoordParamMap` call swaps in a new one. `removeCoordParamMap` clears the current map in place.

Because `rentalBagProductList` is now declared `MutableList`, any assignment of a read-only list such as `listOf()` will stop compiling. I still need to check every writer. A test should check three things:
- an entry put into the returned map shows up in `coordParamMap`;
- after a second init, the earlier map still holds its entries;
- the product list accepts additions.